When a home screen rail asks for its videos and the screen is paused before the answer arrives, that answer is thrown away. On return the rail stays empty, and a failure from that time is neither shown nor retried. Coming back to the screen should load the videos the rail missed, so users don't see empty rails.

Right now TrackPresenter's success callback updates the view and stores mTrackEntities only when isViewPaused is false. onFailure shows the error only under the same condition. onViewResumed just clears isViewPaused. So any answer that lands during a pause is lost, and nothing asks for it again. The existing comment even says paused errors are never retried. I could cache the tracks and replay them on resume. But a fresh request is simpler, gives current data, and covers both the success and failure paths the same way. So I'll record that an answer was dropped, and on resume clear that mark and call getTrack() again.

I clear the mark before the new request so a second pause can set it again. If the view is never paused when answers come in, resume behaves as it does today. The comment in onFailure needs updating to match. A test should pause the screen right after the rails ask for their videos, wait for the answers, check that the first rail is still empty, then resume and expect its items to appear.